Today, when IN_ENUM_CTL's INIT fails, it returns without firing INITO. The failure can be QI false, a TYPE that is not enumerated, or a type that cannot be created. Inside IN_ENUM this also stops CHOICE.INIT and the outer INITO, so anything waiting on initialisation stalls. A REQ that arrives after such a failed INIT casts OUT to an enumerated value that is not there. INITO should always fire, with QO reporting failure. A REQ without an enumerated OUT should set QO false and leave everything else alone.

At present service_INIT copies QI to QO and then takes early returns with no event. The first is when qi is false. The second is when OUT is an untyped ANY and the value created from TYPE is not EnumeratedData. The third is when creating that value throws FBDataTypeException. The comment already admits that inside IN_ENUM these returns stop CHOICE.INIT and the outer INITO. I want each of these returns to call INITO.serviceEvent(this) before leaving, so the chain goes on and QO carries the failure. I could restructure the method to have a single exit, but it is short. Firing on each return keeps the existing flow and its comments accurate.

service_REQ has a matching problem. When QI is true it casts OUT, or the value inside an untyped ANY, straight to EnumeratedData. After a failed INIT that value is probably not enumerated, for example with TYPE INT. I resolve the value once and set QO to qi && ovar instanceof EnumeratedData. Only when that holds do I clamp I into range and assign.

IN_BOOL and IMG_BOOL need null guards for a box that was never built, and IN_BOOL should stop re-registering its listener on each INIT. A test should wire INITO of a failing IMG_BOOL, an IN_ENUM with TYPE INT, and an FB_LEDS into a counter, and expect all three INITO events. It should chain N.INITO into N.REQ without an exception, and also paint the component.